The question list for a label behaves badly when things go wrong. If loading more fails, the next try asks for the page after the one that failed, so that page is never shown. Pull-to-refresh empties the list without telling the adapter, so the view can fall out of step with its data. An entry that arrives with no post list crashes the row binding. A like response that comes back after a refresh can update, or run past the end of, the wrong row. Each of these should be handled gracefully.

Today onLoadMore bumps currentPage and calls initDatas, and nothing ever rolls the page back. A failed request, or a response whose bean or data is null, leaves the counter advanced, so the next load-more asks for the page after the failed one. I want the counter to move forward only once a page has actually been received. The simplest shape is to bump currentPage around the call to initDatas and restore it straight away. initDatas then captures the page it is about to send in a final local requestPage. The success callback writes requestPage back into currentPage, but only after the null checks on the bean and on data pass. A failed response, or one whose bean or data is null, therefore leaves the counter where it was. I prefer this to decrementing in the error callback, because the request has several exits that return early and each would need its own rollback. If two load-more calls overlap, both probably ask for the same page, which is better than skipping one.

onRefresh clears mDataBeanList but never notifies mCommonEmptyAdapter. Until the reload answers, the adapter still believes the old rows exist. Binding or scrolling in that gap can probably hit an inconsistency or read past the list. Calling notifyDataSetChanged right after the clear fixes that, and the old rows still vanish at once, as the comment there says. I also need to check how the refresh resets currentPage. That is outside this handler.

When binding a row, post_arr from getPost_arr goes straight into a for-each loop, so a missing array throws. Treating null as an empty ArrayList keeps the rest of the row binding. The tag text just comes out empty.

In the like callback, position is captured at bind time. After a clear or refresh it can be out of range, or point at another question. I guard the update by checking that position is below mDataBeanList.size() and that the item there has getId() equal to ask_id. If either check fails, I skip setIs_good, setGood_num and notifyItemChanged. The server state still changed, and the next load will show it. Tests should pin down several things. A failed load-more followed by a successful one requests the same page. A successful load-more advances the page by one. Refreshing empties the adapter at once. A null post_arr binds without a crash. A like response arriving after a refresh leaves unrelated rows untouched and does not throw.